The licensing session builds and caches its own connection to the licensing endpoint, separate from how the other cloud service sessions get theirs. This duplicate drifts from the shared behaviour and is one more place to maintain: headers, base-URL handling and caching can disagree between sessions. The licensing session should get its connection the same way every other service session does, through the common session machinery. Callers should see no difference: still no service when there is no endpoint, and a service aimed at the current endpoint otherwise.

Today the licensing session has its own public getNetworkService(String) backed by a private networkService field. It reads getEndpoint(). If the endpoint or its base URL is missing, it returns null. Otherwise it reuses the cached AdobeNetworkHttpService unless the endpoint's URL no longer equals the cached service's baseURL. On a rebuild it passes AdobeCSDKFoundation.appName and a header map holding only x-api-key set to AdobeCSDKFoundation.clientId. The serviceName argument is ignored. Other sessions, such as the token leak prevention session, are moving to call getNetworkService(null) on themselves. So the accessor probably lives on the shared AdobeCloudServiceSession now, and this copy either overrides or duplicates it.

I'd rather delete the local copy than keep it in step with the base. An override with slightly different caching and header rules is exactly how sessions drift apart. Once it goes, the networkService field, the method, and the URL, HashMap and AdobeNetworkHttpService imports have no remaining use in this class, so they go too. The rest of the session, including the deliver.run() path and the host-selection method below, stays as it is.

What I still need to check is that the inherited accessor keeps what this copy guaranteed. It must return null when there is no endpoint or base URL, rebuild when the endpoint's URL changes, and send the x-api-key header the licensing service expects. If the base does not add that header for this session, the endpoint setup or the base would need it. I also need to find callers of the licensing session's getNetworkService and confirm they compile and behave the same against the base method. A test should pin down three things: null without an endpoint, a service whose base URL matches the current endpoint after that endpoint changes, and the x-api-key header on requests.